On the settings home screen, the back action in the top bar does nothing because the root passes an empty callback. Pressing back should leave the screen through the view model's navigation event. The screen should also take the push-settings event type that its view model handles, and use the shared base scaffold.

HomeScreen today takes an onEvent callback typed on HomeEvent. It wraps its LazyColumn in AppBaseScaffold, which gets topBarTitle, containerColor, scaffoldContent and a nodeFactory lambda. In HomeScreenRoot, nodeFactory is an empty lambda, so whatever the scaffold does with it, the back action has no effect. The events the view model deals with are now the PushSettingsEvent sealed interface, and that interface has a GoBack case. The state class also renames its recommend flag to recommendEnabled, and the updater elsewhere is changed to match.

I am changing onEvent to take PushSettingsEvent. I am replacing AppBaseScaffold with baseScaffold, which uses title, backgroundColor, content and onBack. The screen's nodeFactory parameter goes to onBack. In the root, that parameter sends PushSettingsEvent.GoBack through viewModel.onEvent. Routing back through the view model keeps navigation in one place, instead of the composable popping the stack on its own. I am keeping the nodeFactory parameter name so callers do not break, even though the name is unclear. Callers and previews that build HomeEvent values probably need a look. A test should check that tapping back sends exactly GoBack to onEvent, and that the title still shows.